Several activity tests repeat the same steps by hand: find the list, wait for its adapter, then measure and lay it out at a fixed size. The copies can drift apart and make the tests harder to read. Each test should reuse the one shared routine instead.

In DifferentSelectContactsActivityTest the test finds the ListView by R.id.lv_pt_contact and waits with WelcomeActivityTest.idleUntil until its adapter is non-null. It then measures the list at 720 by 2000 with EXACTLY specs and lays it out so getChildAt returns rows. SelectContactsActivityTest already has a layOut helper with the same sizes, and probably a loaded helper that does the find, wait and lay-out in one go. I should check that loaded uses the same view id and the same adapter wait before I call it here. NewSumDescActivityTest has its own copy of the measure and layout code for a RecyclerView.

I could add a second helper just for RecyclerView. Instead I widen layOut to take any View, since it only calls measure and layout, and NewSumDescActivityTest can then call it too. The now unused View imports go away in both tests. The row indexes and click assertions should stay as they are, so the pinyin order of 李强, 王芳, 赵敏 must still hold after the shared layout.